Success events from the networking layer carry an untyped payload. Every subscriber has to cast `content` to the list or message type it expects, which produces unchecked-cast warnings and hides type mismatches until runtime. We want each event's payload to be typed so handlers can use `success.content` directly.

In this fragment, `on(ReservationsInProgressSuccess)` casts `success.content` to `ArrayList<Reservation>` before passing it to `findNearestReservation`. `on(UpcomingReservationsSuccess)` casts it to `GetUpcomingReservations.Message` before checking `data.page == 1`. The casts are only needed because `content` is not typed per event. Once `NetworkingEvents` declares the right payload type for each success event, I can delete the casts here and in the other subscribers, such as SelectFlightActivity and the airline list fragment. I have to check that `ReservationsInProgressSuccess` types its content as `ArrayList<Reservation>` or a subtype, since the local variable is declared as an `ArrayList`. A wider `List` would stop this compiling.

Suppressing the warnings would be the smaller fix, but it leaves the mismatch risk in place. Typing the events lets the compiler catch a wrong payload at the point where the event is posted. Imports that were only used by casts, such as `Collection` and `ArrayList` elsewhere, become unused and should go. Behaviour should stay the same. Whether the build compiles cleanly matters more here than a unit test.